A lesson currently has no real exercise in it. The item container only ends the lesson when content finishes, and exercise screens like single choice are empty shells that nothing hosts. The container should show the right exercise for each lesson item, built from that item's data, so a learner actually plays through exercises. The screen tests should then use exercises set up the way the app sets them up.

Right now LessonItemContainerViewModel records learning and emits NavigateToLessonResultSummary as soon as content finishes, and SingleChoiceFragment is only an injected shell with a presenter and progressExerciseDataHandler. I am giving the container a lesson item and having it pick the matching exercise fragment from the item's type, such as "SINGLE_CHOICE" or "DRAG_AND_DROP". It adds that fragment as a child into R.id.bottomSheet, and only when savedInstanceState is null, so a recreated view does not add a second copy. The exercise reads its item through a lessonItem accessor and reports the learner's answer back through finishLessonItem.

Because exercises now read their item from arguments, a bare SingleChoiceFragment() in a test has no item and would probably fail once its view is created. So in ScreenInjectionTest I build it through LessonItemContainerFragment.exerciseFor(LessonItem(1, "SINGLE_CHOICE")) and cast it. The test should still show that the presenter and progressExerciseDataHandler get injected on a fragment built this way.